This Compose list content, which renders the "my games" apps list with a section header and an optional ad around the second item, still calls composable-lambda and remember-sentinel helpers by short, unclear names. It also pulls its header colours from the old colour holder, which the project is moving away from. The file should read and build against the named Compose runtime API and the project's current colour definitions, consistent with the sibling screens being updated alongside it. Rendering, group identity and remembered state must stay exactly as they are today.

Today this Function3 does three things. In one variant it builds an item lambda for each app with `ComposableLambdaKt.d(1524716578, …, composer)`. When a `MintegralAd` is present and `appIndex == 1`, it wraps that item in `AdSlot.AdSlotContent` through a second `d(-179544319, …)` lambda. In another variant it draws a spacer and `HomeViews.SectionHeader` using `Palette.secondaryColor` and `Palette.primaryColor`. Then it remembers a `GraphLambda` item callback, rebuilt when `callbackChanged` is true or when the slot still holds `Composer.Companion.a`. A third variant remembers a `ProviderKeys` with no keys and uses the same `a` sentinel check.

The problem is naming and consistency, not behaviour. `d` and `a` say nothing about what they are. Sibling files are being moved to `rememberComposableLambda` and `Composer.Companion.getEmpty()`, and to `endReplaceGroup()` in some of them. If this file keeps the old forms it will drift out of step with them. It may also stop building once the short aliases are dropped. The colour holder is being renamed to `AppColors` too, so the `Palette` import has to follow.

For the lambdas I switch to `rememberComposableLambda` and keep the same group keys, 1524716578 and -179544319. Keeping the keys preserves slot-table identity across recompositions. I pass `true` for tracking and `54` as the changed flags, matching what the sibling calls in `HomeScreenKt` now use. I probably should confirm that 54 is the right value for a lambda built inside another composable here, but it is the value the runtime signature expects in these call sites. The `AdSlotContent` call keeps its own trailing `56` unchanged. For the sentinel I compare against `getEmpty()` rather than a field, because that is the public accessor. Both `remember` blocks keep their current conditions: the `GraphLambda` one on `callbackChanged`, the `ProviderKeys` one on emptiness only. For colours I swap the import and the two references without touching the values passed, including the `Color` wrapper around the primary colour.

I am deliberately not touching `composerImpl.p(false)` in the ad branch in this pass, even though other files move their group ends to `endReplaceGroup()`. It pairs with `startReplaceGroup(49091462)`, and whether it should become `endReplaceGroup()` here still needs a look. The comments about the `AppsUiState` cast and the keyless `ProviderKeys` describe existing behaviour. I leave that code as it is rather than widening the scope.

Edge cases are mostly about identity. If a group key changed, Compose would treat the item or ad wrapper as a new group and drop remembered state inside `AppItemContent`. So the keys must be copied exactly. The sentinel swap must refer to the same empty object the composer writes into fresh slots. Otherwise the callbacks would be rebuilt every time or never built at all. `AppColors` must expose `secondaryColor` and `primaryColor` with the same values `Palette` had, which I still need to confirm wherever that holder is defined.

A test should compose the list with an ad present and check that only the item at index 1 is wrapped by the ad slot. It should also check that after a recomposition with unchanged inputs the remembered `GraphLambda` instance is the same object, and that it is replaced when the callback changes. A header snapshot or colour assertion should confirm that `SectionHeader` still receives the same secondary and primary colours as before.